MyServiceCallListActivity and several similar list screens can still have their "Sending Request!!!" progress dialog open when the activity is destroyed, for example on rotation or finish. This probably leaks the window and logs errors. The dialog should go away cleanly with its activity.

In MyServiceCallListActivity, doRequestGetStockin builds a ProgressDialog in a final local named progressDialogg, sets the title and message, and makes it non-cancelable. Nothing outside that method holds a reference to it. If the activity is destroyed while the request is still running, nobody can dismiss the dialog, and its window probably outlives the activity. A dialog that cannot be cancelled can also be left stuck. To fix this, the lifecycle code needs a handle on the dialog. I'll promote it to a field and keep the same name, so the callback code that already uses progressDialogg still compiles. Then I'll override onDestroy to dismiss the dialog when the field is non-null, calling dismiss before super.onDestroy.

The null check covers the case where doRequestGetStockin never ran. If the request runs more than once, the field holds only the newest dialog. I'll apply the same pattern to the sibling activities that copy this dialog code. ActivityDevicebyIMEIandHistory has two request methods, and both will assign the one field. A test should destroy the activity while a request is still pending and check that the dialog is no longer showing and no leaked-window error is logged.